Connection failures on the connect screen misbehave in a few ways. A failed attempt sometimes retries through a stored AndroidTV device even when the TV isn't an Android TV or that device has no AndroidTV service. Listener cleanup targets the controller's current device rather than the one that actually failed. A checking dialog can stay on screen after a successful connection, and the activity keeps receiving discovery callbacks after it is destroyed. Each of these paths should behave correctly.

Right now connectFailed logs the failure and then removes connectableDeviceListener from TVConnectController's connectableDevice. It does not touch the device passed in. Then, whenever connectableDeviceAndroidTV is non-null, it calls connectToAndroidTv instead of checkConnectFail. The controller's current device may not be the one that failed, so the listener stays attached to the failing device and later callbacks from it can still reach the activity. Also, a stale AndroidTV alternative is enough on its own to trigger a retry, even for non-Android TV types or devices without a usable service.

My fix detaches the listener from the failing device itself, using a null-safe call because device can be null in the IR case. I'll read connectableDeviceAndroidTV once into a local and retry only when three things hold: it is non-null, TVType.isAndroidTV() is true, and the device exposes an "AndroidTV" or "AndroidTV2" service via getServiceByName. In every other case the code falls through to checkConnectFail. I'll also update the doc comment to match. I'm not clearing the controller's device here; whether anything else relies on it still needs a look.

Separately, the success path on the UI thread should dismiss dialogCheck before it shows llConnected, so the checking dialog doesn't linger. onDestroy should also remove this activity from DiscoveryManager so discovery events don't reach a dead activity.

Tests should check four things. A failure with a non-Android TV type, or with an AndroidTV alternative that lacks both services, ends in checkConnectFail. The listener is removed from the failing device. A null device doesn't crash. After destroy, the activity is no longer registered with DiscoveryManager.